A dialogue line containing a single word wider than the dialogue box is not wrapped properly. The line breaker looks for a space that isn't there and can fail outright. Such a word should be split where it overflows, so every line fits the box and no characters are lost.

When `lineWidth` exceeds `maxWidth`, the wrapper steps `pos` back until it finds a space, with no lower bound. If there is no space between `lineStart` and the overflow, the walk runs past the start of the line. It either lands on an earlier space, giving a substring whose end is before `lineStart`, or runs off the front of the text. The loop that skips spaces after the break has no bound either, so text ending in spaces can run past the end. Also, after a break the next line's characters aren't re-measured from its start, so that line can end up wider than `maxWidth`.

I'll bound the backward walk at `lineStart`. If it reaches `lineStart`, I'll cut at the character that overflowed. I'll bound the space skip by `text.length()`. Then I'll set `pos` back to just before the new `lineStart`, so every carried-over character is measured again. That is simpler than trying to carry the width of the trailing word forward.

A test should enqueue "Go " followed by a long run of W's. It should check that the first line is "Go", that every later line's `stringWidth` is within the canvas width less 16, and that the later lines join back into the exact word.